Every Robolectric fragment test carries its own private copy of the same looper-polling wait helper. The copies can drift apart and make each test file longer. The tests should share one helper that behaves exactly as the current copies do.

DeleteAccountFragmentTest has a private waitUntil. It idles the main looper through shadowOf, checks the condition, and fails with "timed out" after 10 seconds. Between tries it sleeps 20 ms, because the app's requests run on other threads. The same body is pasted into the login, create-account, reset-password, account, promo-code, others, home and web-view tests, and probably more. I want one top-level function in a small testing package that keeps the same signature, deadline and message, so each call site stays as it is. I prefer that to a base class or a JUnit rule because the tests already call a plain waitUntil(condition), and an import keeps the edit to one line per file.

Every file that had the private copy has to drop it and import testing.waitUntil. Otherwise the local member quietly shadows the shared one. The Looper import may become unused in some files, which still needs a look. The existing tests are the check: they should pass unchanged.